In the security LED list, the animation on a checked item that is already playing gets reset to its first frame and stopped whenever the list redraws that row. A selected item should keep animating. Unchecked items should still show frame 0 and stay still.

Right now getView sets the animationDrawable as the icon background. It then starts the animation only when the item is checked and the drawable is not running. Every other case goes to the else branch, which calls selectDrawable(0) and stop(). A checked item whose animation is already running falls into that branch too. So each time the adapter rebinds the row, for example on notifyDataSetChanged or scrolling, the selected item's animation freezes on frame 0, and the existing comment describes exactly that. I want to split the test so that isChecked alone picks the branch. Inside the checked branch I call start() only if isRunning() is false, so a second start doesn't restart the animation.

Unchecked items keep the reset-and-stop behaviour, and rows without an animationDrawable are untouched. I'll rewrite the comment to match. A test should cover three cases. A checked, running item is still running after the row rebinds. A checked, stopped item starts. An unchecked item ends stopped on frame 0.